The search ad screen can crash or misbehave during its lifecycle. With no network and no listener attached, the failure notice dereferences a missing callback. Leaving the screen can leave a loading indicator showing. Ad and hotword results may arrive off the main thread, so their state may not be seen reliably. The screen should tear down cleanly and never crash.

Right now, when the connectivity check fails, the code calls callback.onNetworkError() without checking that a callback was set, so a host that never registers one gets a NullPointerException. In onDestroy I destroy nativeAd and remove loadFailedTask from the handler, but any loading indicator is left up. That probably leaks its window or leaves it hanging over the next screen. Calling dismissLoading() there fixes this, assuming it copes with no indicator being shown, which still needs a look. The hotwordsLoaded and adFailed flags are written from ad and hotword callbacks that may run off the main thread. They are read by the failure logic. One field just below them is already volatile for the same reason, so I make these two volatile too rather than adding locks. A visibility guarantee is all these single-flag reads need.

The onSuccess hotword handler sets hotwordsLoaded to false, which reads oddly against the name. I am not changing what it does here. I add a comment saying the failure view is meant to follow only when both the ad and the hotwords fail, and whether the name itself should change still needs a look. Tests should check two things. With no network and a null callback, nothing throws. After onDestroy, the loading indicator is dismissed.